The app sets up its HTTP client through a wrapper, RequestBuilder. Other code is moving to OkHttpUtils for building, tagging and cancelling requests. Application startup should give that library the shared client, so every request uses the same configured connection setup.

Today MainApp's startup hands the shared client from AppSingletons.getHttpClient() to RequestBuilder.setHttpClient. The GIF tab code and the share helpers are switching to OkHttpUtils: cancelTag on tab names and on the view, a post chain with connTimeOut/readTimeOut/writeTimeOut, and Kotlin import aliases. If startup only configures the old wrapper, those calls probably fall back to OkHttpUtils' own default client and skip whatever the app's client is set up with. I swap the import and call OkHttpUtils.initClient with the same singleton client, at the same point in startup (after analytics, before night mode).

I keep AppSingletons as the single source of the client rather than building a fresh one here. That way the suggestion cache and any other users of the singleton stay aligned. I still need to check whether anything else references the old RequestBuilder, or relies on its setup, before dropping it.

A test should pin two things. After MainApp starts, OkHttpUtils.getInstance() is backed by the AppSingletons client. Cancelling by tag, as the GIF tab does with "search", must actually stop requests in flight.